When the handheld scoring screen is opened without a "returnlist" to continue, the fixed scoring sheet comes up with no scores at all. Examiners have to enter every sub-item from scratch. They want each sub-item to begin at its full marks so they only need to deduct where a candidate loses points.

Right now, when there is no "returnlist" extra, HandheldscaleActivity builds itemList from the R.array.handheld_items string array. It splits each entry on "|" and stores the name under "1", the sub-item list under "2" and the per-sub-item full marks under "3". Nothing is put under "4", so the sheet starts blank. The fix is to pre-fill "4" with a map from sub-item index to that sub-item's full-mark string. The code already splits parts[2] to fill "3", so I will split it once into a local and reuse it for both keys. That way the default scores and the displayed maxima can't drift apart. I'm assuming from this that "4" is the index-to-score map that FontAdapter and the signing step read. That still needs a look. The String.valueOf(j) keys also have to match whatever those readers use.

The returnlist path stays as it is, so a resumed sheet keeps its entered scores. The class comment needs to say "满分" instead of "空白". A test should open the screen fresh and check that every row's "4" has one entry per mark, equal to that mark. It should also check that a returnlist row is left untouched.